The ad helper's two public entry points, LoadInterstitialAd and ShowInterstitialAd, have parameter names that read like fields or types: mContext1, FinishTag and SetListener. mContext1 is easy to mix up with the static mContext field it gets assigned to. The capitalised names look like class names at every call site and in the IDE. This is part of a wider cleanup of unclear local and parameter names across the app. The wanted outcome is clearer parameter names here, with no change in behaviour, and existing callers should compile unchanged.

Both static methods take a Context that they immediately copy into the static mContext. From then on they use the parameter and the field almost interchangeably. LoadInterstitialAd passes the parameter to FacebookSdk.sdkInitialize and casts it to Activity for AppEventsLogger.activateApp. ShowInterstitialAd passes it to init but passes mContext to OurThemeAd. With the parameter named mContext1, a reader has to stop and work out which one is meant. FinishTag and SetListener use the capitalisation of a type. SetListener also reads like a method call.

I am renaming the parameters to context, finishTag and adsListener. That is all the change does. Java callers pass arguments by position, so no call site has to change. The method names themselves are probably called from many activities, so I leave them alone even though they are capitalised too. The static fields FinishTagOne, adsListener1 and mContext keep their names as well. Renaming those would ripple through the ad callbacks, and it is not needed to make the signatures clear.

The one real hazard is the anonymous Runnable posted through Handler.postDelayed. It captures the finish tag and assigns it to FinishTagOne just before ANOneInterstitialAd.show(). After the rename it has to capture finishTag, which stays effectively final, and not pick up some similarly named field. The same goes for the native-ad branch and the fallback branch that set FinishTagOne. I also make sure I don't swap the context parameter for mContext anywhere or the other way round. They hold the same value at that moment, but I want the rename to be purely mechanical. The comments about the Activity cast, the 3000 ms dialog delay and setting the tag before show() still hold, so they stay as they are.

There is no new logic to test. A sensible check is that the project compiles and that the callers still work. Calling ShowInterstitialAd with a given tag should still leave that tag in FinishTagOne on each of the three branches: loaded FB ad, loaded native ad, and the fallback. A second call while the progress dialog is still showing should still do nothing.